Leaving a screen while a countdown or other pending callback is still running can crash the app. The callback touches view fields that the shared activity base class has already cleared during destroy. Late callbacks should no longer hit cleared views, so that backing out of a screen is reliable.

Right now ActBase keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, which sets every bound view field back to null. Several subclasses run a CountDownTimer whose onTick and onFinish update views such as tvTip or the get-code text. If that timer is still live after destroy, the next tick probably dereferences a null field. For activities, unbinding is not needed, because the views die with the activity. So I will just call ButterKnife.bind(this) and drop the Unbinder field and the onDestroy override from the base class.

That alone still lets timers fire after the screen is gone, so ActRegist2, ActFindPw2 and ActWelcome each cancel their timer in their own onDestroy and then call super. This also stops ActWelcome from opening ActLogin after the user leaves. I still need to check whether any other subclass relies on the base onDestroy unbinding, and whether fragments have their own binding path. A test should finish each of these activities mid-countdown and confirm that nothing crashes and no follow-up screen opens.